The SMS auth screen no longer builds against the shared types the rest of the SDK now uses. The partner SDK manager and the analytics manager have moved to the standard Volley request queue and the AndroidX local broadcast manager, and the auth result, request base class and points host now live in shared app packages. The SMS auth activity still points at the old wrappers. It should use the same shared types, so that its requests go onto the one shared queue and its broadcasts reach the receivers registered elsewhere. What the screen does for users should stay the same.

Today the activity builds two SMS auth calls: RequestSMSAuthCode with a tel_no body param and VerifySMSAuthCode with a code param, both with method 1. It takes the client object from holder.apiClient and enqueues through holder.analyticsListener cast to AnalyticsListener. Analytics events such as "_rpc_click" and "_rpc_auth_error" go out through tracker.delegate.dispatch. On stop it writes the status from an AuthState via getStatus. Completion is broadcast through BroadcastHelper. Every one of these names refers to a type the surrounding modules have dropped.

The need comes from the other side. PartnerSdkManager now creates a single Volley RequestQueue, and its own comment says that queue is shared by login, analytics, barcode and SMS auth. AnalyticsManager.initialize takes a RequestQueue and registers its login, logout and push receivers with LocalBroadcastManager. If this activity keeps casting to AnalyticsListener, it no longer compiles. Its completion broadcast also has to go through the same manager those receivers use, or it will probably never arrive. So the fix here is to match the holder's new shape. I cast holder.payload to SmsAuthService and holder.holder to RequestQueue, build a BaseRequest, and send through LocalBroadcastManager in both places that broadcast authCompleteIntent.

I could keep the old names as thin adapters around the new types. The casts suggest that would work. But it would leave two names for one queue and one broadcast channel, and the shared manager has already committed to the library types. So I replace the types directly.

The smaller renames follow the same reasoning. AuthState becomes app.auth.AuthResult for both the field and the cast of the "checkSmsAuthExtra" extra. getStatus becomes getAuthStatus. The tab listener field becomes tabSelectedListener, and Tab comes from tablayout. RxRegistry and PointsHost move to their app packages. The tracker call becomes getTarget().broadcastExternalEvent. I keep the behaviour around these untouched. onStop still writes the real result only when the partner is logged in and terms were accepted, and forces SYSTEM_ERROR otherwise. The second tab listener assignment still overrides the first, as the existing comment says. The pin and phone validation branches keep the same pgn and error_code values.

Edge cases sit mostly in the casts. If whatever fills the holder still puts the old objects into payload or holder, the activity fails with a ClassCastException at send time instead of at build time. The code that fills the holder and the TabSelectionListener and MultiTypeDelegate targets still need a look to confirm they match the renamed field. The serialized extra is another risk. If a caller still puts the old auth type into "checkSmsAuthExtra", the cast in onCreate fails, so every caller that starts this screen has to move as well.

A test should pin down four things. Each submit enqueues exactly one request on the shared queue, with method 1, the right URL path and the right body key. The analytics events carry the same names and maps as before. A receiver registered with LocalBroadcastManager gets authCompleteIntent when the partner is not logged in. onStop writes getAuthStatus and either getResultStatus or SYSTEM_ERROR under the existing preference keys.